The edit-delivery-info lookup in the discount communication flow still receives the first-editable-week flag, which it should not depend on. Whether a week is the first editable one should only affect discount eligibility. Delivery info should be fetched from just the subscription and week ids.

Right now ShouldShowDiscountCommunicationUseCase fetches the first-editable-week flag and then runs its steps in sequence. The flag goes into GetEditDeliveryInfoUseCase.Params next to the subscription id and week id. The result is paired with the flag and passed on, and only the eligibility flag is emitted. Passing the flag into the delivery-info lookup couples that lookup to something only eligibility needs. I'm dropping the parameter from the Params constructor and building it from weekId.subscriptionId and weekId.id only. I'm keeping the pairing, because the eligibility step still consumes isFirstEditableWeek. The header comment also changes: it should say the flag is needed by the eligibility step, not by both later steps.

GetEditDeliveryInfoUseCase.Params and that use case's own logic probably also have to drop the field. Any other callers that build Params with three arguments need a look. The tests for this use case should check two things: that Params carries only the subscription and week ids, and that the eligibility result still depends on the first-editable-week flag. Error propagation from each step has to keep failing the Single.